The shared game state uses field names that do not match what the fields hold. The music on/off switch is called `bossActive` and the music player is called `map`. The player's money is `timeLimit`, the inventory is `sprites`, equipped items are `enemies`, and the current world map number is `stage`. Others are mislabelled in the same way. Anyone reading menu, battle or save/continue code, or the tests for them, is misled and has to rely on side comments to follow it. The fields should be named for what they mean, and the game should behave exactly as it does now.

Much of the game's mutable state lives in public static fields on `GameState`, and the menu tests read and write them directly. The `@Before` hook turns music off by setting `GameState.bossActive = false`. The new-game test plants leftovers in `timeLimit`, `sprites[0]`, `bonusSlots[2]` and `soundOn`, then expects 600 back in `timeLimit`. The continue tests compare `stage` against 10 and `enemies[0].id` against 10. To see that these mean "music switch", "money", "bag", "boss state", "restoring a save", "world map number" and "equipped item", you have to cross-reference how `MenuScreen` and the battle code use them. `MenuScreen` even carries a comment saying bossActive is the music switch, which shows the names have already been recognised as wrong.

The cause is simply the naming in `GameState`. `MenuScreen.resetGame` and the `GameState` initializers show the real roles. `difficulty` feeds the health formula as a level, `lives` multiplies into what is really mana, and `highScores` is an eight-slot array that holds a saved position. The battle test reads `highScores[4]` and `[5]` as x and y. So I rename each field in `GameState` to its meaning: heroLevel, experience, money, strength, vitality, worldMapNumber, baseMana, health, mana, skillCount, savedPosition, stones, cartoonNumber, bag, equipped, bossStates, restoringSave, musicPlayer, musicEnabled, rewardExperience and the rest of that group. Every use site is then updated to match, and this test file is one of them.

I could instead leave the fields and add comments, or put well-named accessors in front of them. Comments are what the code already tries, and they have not stopped the confusion. Accessors would still mean touching every read and write, because these are bare public statics used all over. They would also add a layer that the rest of the code does not use. A straight rename keeps the structure as it is and fixes the vocabulary in one move.

This is meant to change no behaviour. Initial values and formulas keep their shape: money starts at 600, and health is still 75 + 10*(level-1) + 5*vitality. In this file the expected numbers stay exactly as they are: 600 after a new game, 900 after the elder quest, 321 surviving a save and continue, and world map 10. Fields that already made sense, such as worldIndex, areaIndex, storyFlag, player and paused, keep their names. The reflective lookups in the test target private members of other classes, not `GameState`: `running` on the canvas, `map` on `GameScene` and `stage` on `MapMenuScreen`. So they stay as written. Some doc comments in `GameState` and `MenuScreen` still speak of difficulty, playerLevel, lives and bossActive. Those probably need rewording too, so they do not point at names that no longer exist.

Beyond this file, every class that touches the renamed fields must compile against the new names. That includes the menu and its music start/stop helpers, the battle screen and its test, and the map and save code. Because the fields are public statics, the compiler will flag any reference I miss, which makes the rename safe to carry through mechanically.

For tests, the existing assertions are the check that nothing moved. New game still resets money, bag and boss states and opens cartoon 1 of world 1. Continue still restores position, money, bag and equipped items and clears the restoring flag. The music toggle still flips the switch and creates or drops the player. I only change the names these tests use, so each assertion reads as what it actually verifies, and the restart helper visibly resets money, world map number, saved position, bag and equipped slots.